Uploading a file larger than the configured limit through the CCF upload form fails with an exception in form validation instead of showing the user a "file too large" error. Oversized uploads should be reported cleanly, and normal uploads should still pass validation.

In CCFUploadForm.validate I read the request attribute "org.apache.struts.upload.MaxLengthExceeded" by casting it straight to String, and the comment above it claims it holds a String. Struts actually stores a Boolean there. When the limit is exceeded, the cast throws a ClassCastException, so the max-length branch is never reached. When the attribute is absent, the cast of null happens to work, which is probably why this has gone unnoticed.

I'll convert with String.valueOf and keep the existing Boolean.valueOf parse. A Boolean.TRUE becomes "true" and gives true. A missing attribute becomes "null" and gives false, so the default-pass path that returns null errors stays the same. A Boolean.TRUE.equals check would also work, but this is the smallest change and it still tolerates a String if one ever appears. I'll fix the misleading comment too. I'm also moving the shared ActionErrors in CCFUploadAction into execute so errors don't leak between requests. Tests should cover three cases: the attribute set to Boolean.TRUE takes the max-length branch without throwing, Boolean.FALSE passes, and an absent attribute returns null.